Several Robolectric tests check which page a deep link or a sign-in flow opens. Each of them drains the application's queue of started activities with its own loop and filters by class name. The copies have already drifted: one returns a class-name string, one uses a ternary, others return the intent. This makes the tests noisy and easy to get subtly wrong. I want one shared way for these tests to ask "which intent, if any, started this page", so the tests read as plain intent and every test behaves the same way.

In this test, the private `started(Application, Class<?>)` helper walks `shadowOf(app).getNextStartedActivity()` until the queue is empty. It keeps the last intent whose component class name matches the requested page, and the test passes `RuntimeEnvironment.getApplication()` in. The same loop appears in MainActivityLifecycleListenerTest, MainExtRoutingTest, InvokeH5SchemeTest, FCWebViewActivityTest, SchemeLoginGateTest and PersonalCenterTabsTest. Its variants differ in small ways. SchemeLoginGateTest returns only the class name and compares it with `assertEquals`.

I'm moving the loop into a static `StandInApp.started(Class<?>)` in com.baidu.fortunecat.ui.home. That class already holds shared helpers like `waitFor`, `signIn` and `settle`, and several of these tests already import it. This test sits in ui.utils with the other scheme tests and already uses `StandInApp.waitFor`, so it needs no new import. With the helper in place, the private method goes away, and so do the `Application` local and its `Application` and `RuntimeEnvironment` imports. `shadowOf` stays because the looper idling still uses it. The shared version should keep the current behaviour. It consumes the whole queue, ignores intents with no component, and returns the last match or null.

Draining has one consequence worth keeping in mind. A call empties the queue, so any earlier starts are gone. That is why this test can look up WebLoginActivity and later LoginLoadingActivity separately: only intents started after the first drain remain. The same holds in SchemeLoginGateTest, where the pre-sign-in null check clears the queue before the re-opened link is checked. That test should still pin down both the null and the non-null cases, as it does now. The other call sites need the same replacement, plus the `StandInApp` import wherever it is missing.